The skill-effect code relies on an opaque helper, `E_2.j`, to decide whether a resolved skill list is mutable before keeping it. Its name says nothing about what it checks. This check should read as the standard Kotlin runtime mutable-list check, so the intent is obvious and matches the rest of the codebase.

In EnhanceSkillEffect, the resolved list is sorted with `EnhanceSkillComparator` when it has more than one element. It is then kept as `comparatorSkillList` only if `E_2.j(resolved)` returns true, and set to null otherwise. Nothing about `E_2.j` says it is a mutability test. Code elsewhere uses it for the same "keep it only if it is a mutable list" pattern, and SegmentCellHolder's comment states that only a mutable list is passed on. So I read it as equivalent to `TypeIntrinsics.isMutableList`. Switching to that call makes the condition self-explanatory, and the `K4.E_2` import can go.

BaseSkillEffect, DropConversionSkillEffect, ConditionGroup and SegmentCellHolder use the same check and get the same swap. Some of them also move from `m_2.e`/`m_2.d` to the `Intrinsics` null checks. A test should confirm the null-versus-list outcome. A plain mutable list passed through the sorted path must still be retained. A list that fails the mutable check must still produce null, so callers keep their fallback.